The courseware playback test checks the watch-time log entry that is uploaded after playback: its lid, its ctime of 10 and its ltime of 6. It never checks which day the session is recorded under. If the start date goes missing or is formatted wrongly, the server could file viewing time under the wrong day and nothing in the tests would notice. The test should also require that the start date in that log matches today's date. Small tidy-ups to the player setup helper are welcome too.

The playback test starts NewPlayerActivity, fires the surface callbacks by hand, waits until the total time reads "00:10", and then inspects the log that is sent. Today it asserts that lid matches the lid held in the player's doUploadTime, that ctime is 10 and ltime is 6. The "startdate" field goes unchecked. That leaves a gap, because a wrong date would still pass all of these assertions.

I will assert that log.getString("startdate") equals LocalDate.now().toString(). That gives the ISO yyyy-MM-dd form, which is probably what the player writes; I need to confirm the production format before relying on it. I could hard-code a date or freeze a clock, but LocalDate.now() keeps the test simple. Its known weak spot is a run that crosses midnight, which I accept here because the test is short. If the player turns out to format dates through another API, such as a SimpleDateFormat pattern, the expected value has to be built the same way. LocalDate also requires java.time to be usable under Robolectric's SDK level, and that still needs checking.

While I am in the file, the play helper looks up R.id.player_surface twice and keeps the holder in a separate variable. I will cast the SurfaceView once and pass surface.getHolder() to each callback's surfaceCreated. Behaviour stays the same. The imports for MediaPlayer and IOException look unused, so they can go, and I will add the import for java.time.LocalDate. The rest of the test, including closing the controller and expecting one "106" log, stays as it is.